The item and equipment description builders in GameInfo are harder to read than they need to be. They wrap string arguments in redundant parentheses, build a simple "9.<slot>" lookup key through String.valueOf calls, and create throwaway casted locals only to pass them once. The descending sort of resistance values also uses the cryptic names k and tt. I want this code tidied so it reads plainly, with no change at all to the markup it produces, the suit check, or the sort order, since players see this text directly.

GameInfo assembles the tooltip-style markup for arming and item descriptions with a StringBuilder. Several calls look like sb.append(("[n=9]" + obj.getPrice() + "[/n]")), with an extra pair of parentheses that does nothing. The total weight line wraps arming.getWeight() the same way. None of this changes the result, but it suggests to a reader that precedence matters there. Dropping the extra parentheses keeps the concatenation exactly the same, since the string literal on the left still forces string concatenation.

In the suit check, the key for myArmingObject is built as String.valueOf(9) + "." + String.valueOf(GameLogic.bodyArming[i]). Writing "9." + GameLogic.bodyArming[i] yields the same string, assuming bodyArming holds ints or some other value whose string conversion matches String.valueOf. String concatenation uses that same conversion, so the keys stay identical and the early return false for a missing or non-suit piece still behaves the same. The lookup keys elsewhere, if other code builds them, probably follow the same "type.id" form, but I am only touching this one.

In the name and introduction sections, an object of type 9 is cast to Arming into a local tempArming that is used exactly once. Casting inline at the call to armingName or armingRequest is shorter and loses nothing. The existing comment says type 9 must be an Arming instance, so the cast can fail in the same way it could before and no new failure mode appears. In the introduction block the local was declared before the strret append. Moving the cast into the armingRequest call keeps the order of appends the same, because the cast itself has no side effect.

The sort over kangValueV and kangNameV is a selection sort in descending order that moves the chosen entry with remove and insert instead of a swap. The comments already explain its behaviour, including that the strict less-than keeps earlier entries first on ties. The variable names k and tt hide what they hold. I'll rename them to largerValue and moved. The comparison, the bounds i < size-1 and j < size, and the largerIndex != i guard all stay exactly as they are. Both vectors still shift the same way, so names stay paired with their values.

I am not choosing a larger restructuring, such as pulling the repeated price and recycle-price blocks into a helper, even though the two description methods clearly duplicate each other. That would change more surface and make it harder to confirm the output is byte-for-byte the same. The goal is readability with zero behavioural risk. The difference in the "not sellable" text between the two methods also stays as it is, because one colours it and the other does not.

A test should pin down the exact output strings. For an Arming and a plain item, the price markup "[n=9]...[/n]" should be the same before and after, both with and without canSell. A suit check with all body slots present and suited should return true, and one with a missing slot should return false. Sorting values like 5, 12, 8 should give 12, 8, 5, and tied values should keep their original relative order, with names kept in step with their values.